The pricing pipeline in the confirmation drawer still refers to a selected-pricing subtype of PricingState that the pricing model no longer uses. This keeps the mappers, predicates and view model from building against the current model. The code needs to follow the current naming so the drawer compiles and behaves as before.

ToQuadrupleMapper takes a Pair of PricingState.PricingSelected and a Triple of UserSettings, UserPaymentMethodData and CarClassSelection. It flattens them into a Quadruple with the pricing first. The populated pricing state is now PricingState.Data, so this signature no longer lines up with the neighbouring operators. ValidPriceResponsePredicate, ToValidPriceResponseMapper, HasPricePredicate and SamePriceComparator all move to Data in the same pass, and the mapper sits downstream of them. If it kept the old type, the stream would not type-check. The fix is a plain rename of the type in the interface parameters and the apply argument. The flattening order stays exactly as it is.

I considered leaving the old name as an alias. I reject that because the other files rename it outright, and two names for one state would confuse readers. The unchecked cast in ToValidPriceResponseMapper still depends on the predicate running first. Any remaining PricingSelected references elsewhere probably need the same rename, and that still needs a look. A test should pin that a Data pair maps to a Quadruple in the order pricing, settings, payment, car class.